The product move screen is littered with redundant conversions. Values read from the row and spinner maps are already strings, yet the code casts them to String again or calls toString() on them. This happens when comparing the source and destination store ids, building the general document, writing each productsflow row and updating stock rests. Items that come from already-typed collections are cast again too. The noise makes the save paths hard to read and produces compiler warnings. The code should be cleaned up so it reads plainly, with saving and validation working exactly as they do today.

Right now the activity reads from HashMap<String, String> maps in several places and then treats the results as if their type were unknown. The id comparison between spFrom and spTo casts each selected item to the map, casts get("_id") to String, and only then calls contentEquals. The two save routines do the same for from_store_id, to_store_id and from_store_name. Inside the per-row loops, every value from the item map gets a trailing toString() before it goes into ContentValues. On top of that, the item from adapter.getItem(i) is cast to HashMap<String, String>, as is array.get(rowpos) in the amount-editing dialog. Even the formatted date gets toString() on a result that is already a String.

None of this does any work. A get on HashMap<String, String> already returns String, so the extra String cast is a no-op and toString() on a String returns the same object. The casts on adapter.getItem and array.get are unchecked casts onto the type they probably already return. That is only true if adapter and array are declared with that generic element type, and I still need to confirm their declarations before I drop those casts. If either is a raw type, dropping the cast will not compile, and the right move is to fix the declaration rather than keep the cast.

Some casts have to stay. Spinner.getSelectedItem() returns Object, so the cast to HashMap<String, String> on spFrom and spTo is needed. The same goes for gView.getAdapter().getItem(position) in the click handler, because the widget's adapter interface hands back Object. In those places I only strip the String cast and the toString() that come after the map lookup. I'm not switching to a helper or a typed wrapper, because that would spread the change beyond a readability cleanup.

There is one behavioural edge worth being honest about. toString() on a null value throws a NullPointerException, and without it a missing key now flows through as null. For the save loops, that means a row lacking "prod_id", "amount" or "price" would put a null into ContentValues rather than crash at the put. Whether ExecuteInsertSql then fails or stores a null depends on the table definition, which I should check. For prod_id and amount in the click handler, a null would reach the dialog code later rather than fail at assignment. The id comparison still calls contentEquals on the spFrom value, so a null there still throws as before. I expect every row map to carry these keys, since the rows are built by this screen, but that is the one place where semantics could shift.

Nothing else needs to change. The store-name comparison against R.string.mtavari_sawyobi, the values passed to setProductsAmountRest, the general_id handling and the transaction around the second save routine all stay as they are. The only edits are the redundant conversions.

For verification, the class should compile with fewer unchecked-cast warnings. The behaviour to pin down: choosing the same store on both spinners still shows the gadatana_akrdzalulia toast and returns. A move saved from a non-main store still writes one productsflow row per adapter item with the same product_id, amount and price. It also still updates the stock rest with operation 2. Editing an amount through the dialog should still update the row and refresh the list.